The model examples and the report adapter factory test are wordier than they need to be. They have long Javadoc that restates class names, @Override on every anonymous override, and two tests covering one factory. I want them trimmed to one consistent, terse style, with no change to what any example prints or what the test checks.

Today Dispatch carries a multi-line Javadoc on the class and a one-line one on madeBy. I plan to cut both comments to one line each and drop the annotation, which leaves behaviour unchanged. The same trim applies to TracesExample, ReportExample and QualityAssessmentExample, and the other examples probably need the same pass; I still need to look at them. The cost of dropping @Override is that the compiler no longer catches a misspelt override. A wrong name would compile and silently fall through to the default dispatch, so the printed output of each example becomes the check.

In ReportElementAdapterFactoryTest, I fold the two tests into one method. It asserts that createAdapter returns the adapter for each object's class, with the plain EObject going to createEObjectAdapter. It also asserts that isFactoryForType accepts the package and its objects but rejects a plain EObject. The merged test must keep every existing assertion. It should also still use assertSame, so a misnamed override is caught. The one trade-off is that a failure in the first half now hides the results of the second half.